On the invite patient form, leaving a field runs the focus handling meant for a different field. Leaving the name field runs the last-name handler, the age field runs the code handler, and the weight field runs the email handler. Validation and feedback therefore show up on the wrong input. Each input should get its intended focus listener.

In the block guarded by (dirtyFlags & 66L) != 0L, the binding attaches one focus listener and one text watcher to each of the four inputs. The watcher assignments and the heightInput → phoneFocusListenerViewModelNull pairing are correct. The other three focus listeners are rotated: nameInput gets lastNameFocusListenerViewModelNull, ageInput gets codeFocusListenerViewModelNull, and weightInput gets emailFocusListenerViewModelNull. The intended assignment is nameInput → code, ageInput → email, and weightInput → last name. The listener fields are probably captured from the view model earlier in executeBindings, so only these three calls need to change. The layout expressions that generate them probably need a check as well, so a regeneration does not bring the old order back.

The names of the listeners and watchers do not line up by field, for example firstNameWatcher on nameInput and emailWatcher on heightInput. So I follow the intended wiring, not a guess from the names. I leave the watchers and the dirty-flag check alone. A test should bind a view model and confirm that each input's focus listener is the intended view-model instance. It should also confirm that a focus change on nameInput, ageInput or weightInput triggers only that field's handler.